In the reward-point grid, setting the fill and stroke colour on one cell's number background changes the colour of other cells as well, because they all share one background. Each cell needs to keep its own colours so the states of different points display correctly.

Right now each ViewHolder takes numberText's background, calls getCurrent() and casts the result to GradientDrawable. Later calls to setColor and setStroke work on that object. Drawables inflated from the same resource share their constant state, so changing one cell's colour probably shows up on every cell that uses that background. The comment near the colour code even calls it the "shared drawable", which points to the same thing.

The fix is to call mutate() on the background before getCurrent(), at construction time. Each holder then gets its own copy of the state. I do this once per holder rather than on every colour update, because mutate() only needs to run once per drawable and it returns the same instance after that. The cast still depends on the current state being a GradientDrawable. I'll update the comment near the colour code so it no longer calls the drawable shared. A test should bind two cells with different colours and check that the first cell's colour stays the same after the second one is bound.